The settings activity talks to the event bus through cryptic names: a class `c` in package `c8`, an annotation `m_2`, and one-letter methods `f`, `o`, `v`, `q` and `A`. Nobody can tell from a glance what registering, posting or unregistering looks like. The activity should use the greenrobot EventBus API directly under its real names, and keep today's behaviour, so that its event wiring is readable and consistent with the rest of the app.

Today `NewSettingActivity` registers itself in `registerEventBus` only when `c.f().o(this)` is false, calling `c.f().v(this)`. It unregisters in `onDestroy` with `c.f().A(this)` when the check holds. Both logout paths post `new MessageEvent(1102, 0)` through `c.f().q`, and `onEvent(MessageEvent)` is marked `@m_2` with an empty body. Going by the companion screens that map `o`, `v`, `A` and `q` in the same way, these line up with EventBus `getDefault`, `isRegistered`, `register`, `unregister` and `post`, and `m_2` lines up with `@Subscribe`. I will switch to `org.greenrobot.eventbus.EventBus` and `Subscribe` one call for one call rather than wrap the bus in a helper. A helper would be one more indirection, and the other screens are moving to the same direct calls.

The isRegistered guards stay as they are, so double registration and unregistering an unregistered activity are still no-ops. EventBus refuses to register a class with no `@Subscribe` method, so the now empty `onEvent` must keep its annotation, or `register` would throw. I still need a look at whether the org.greenrobot dependency is on the build path, and whether anything else still imports `c8`.

A check should confirm that the activity registers once and unregisters on destroy. It should also confirm that logout posts a `MessageEvent` with 1102 and 0, which the listeners then receive.